In NoteDialogFragment, the field holding the dialog's close icon is named mClosetButton. The name is a typo and misleads anyone reading or searching the code. It should be renamed so it reads as the close button. The dialog must keep working exactly as it does now.

NoteDialogFragment declares an ImageView field mClosetButton. It looks it up from mDialogLayout using R.id.close and registers the fragment as its click listener. Going by the view id, the intent is clearly a "close" button, so "Closet" is a misspelling. I'll rename the field to mCloseButton and update the declaration and the assignment in the setup code together. The view id and the listener wiring stay the same, so runtime behaviour doesn't change.

Other places in the file probably still use the old name and need the same update. The most likely one is onClick, which may compare the clicked view against the field. I'll search the whole project for mClosetButton so nothing breaks the build. The compiler will catch any reference I miss. No new test is needed because behaviour is unchanged, but it's worth checking by hand that tapping close still dismisses the dialog.